The village screen code is hard to follow because many names say the wrong thing. The routine drawn while the shop is open is named after the bag. In the tile-drawing loop the row and column counters have each other's names. The actor pass calls its row index a column index. The collision check reuses an odd, field-like name for its contact distance. The phase callback calls its step number a "state". The HUD code and save code also carry needless temporaries and casts. I want clearer names and less clutter so the file can be read and changed safely. Rendering, collisions, saved bytes and load order must behave exactly as they do now.

This is a readability pass, and I want every part of it to keep behaviour the same. In paint, the branch taken when inShop is true calls drawBagScreen, while the bag sheet has its own bagSprites. Anyone hunting for the shop UI would miss that routine, so I rename it to drawShopScreen and fix its one call site in the same step.

The tile loop in the map drawing is the worst case. The outer loop walks tileY down the screen, yet its counter is colIdx. The inner loop walks tileX across, yet its counter is rowIdx. The index sum is still correct, with colIdx added to firstRowIndex and multiplied by mapCols, but only because both names are wrong in the same way. I swap the names in the declarations, the index sum and the increments, so the arithmetic is unchanged. The actor pass that follows has the same problem. actorColIdx starts one row above firstRowIndex unless firstRowIndex is 0, is compared with endRow and indexes rowLists[... * 2]. It is plainly a row, so I call it actorRow. I am not changing how endRow is computed or capped in this pass.

In the collision code, xOffset0 holds the contact half-width first and is then reused for the half-height. Its name also reads like a variant of the xOffset field used for scrolling. I rename it reach, which fits both uses, and I keep the single variable and its reassignment, so the comparisons stay exactly as they are. onPhaseChange receives a step number that it tests against 4, 6, 10, 15 and 23 to load sheets, build the sprites array, load HUD art, reset quest flags and resume the level. Calling that number "state" is misleading next to the game-state flags, so I rename it frame. Hero's constructor parameter i becomes kind to match what it passes to super.

The rest is clutter. In drawHud, screenY, screenX, maxHp and maxMagic are each used once, so I inline them. The bar heights still divide hero.hp and hero.magic by hero.baseMaxHp and hero.maxMagic, and the existing warning about zero divisors still applies. In the save routine, writeByte takes an int and writes only its low eight bits. Casting currentMap, questCountA and questCountB to byte first therefore changes nothing in the stream, and I drop the casts. In map loading, println((int) tile) and println(tile) both go to the int overload, because a byte widens to int, so the printed text is the same.

One step needs care. I want to drop the actor = null just before Runtime.getRuntime().gc(). That is only harmless if actor is a local that goes out of scope when the method returns. I still need to confirm that it is not a field that other code checks. If it is a local, the gain from clearing it is probably negligible, but I should still check that the freeing step still works on the target devices.

For testing, the bar is strict equivalence. Screenshots of the map with actors and the HUD at a few hp and magic levels should match before and after. So should the shop screen. A save file should be byte-identical for the same game state. Walking the hero into an enemy should trigger contact at the same distances. Loading should pass through each phase number and end in the resumed level as before.